The player screen has no working way to react to playback events. The existing listener is a bare interface with a long list of callbacks and no default bodies, so any implementation must stub every one, and nothing actually ties player events to the screen. I want the screen to respond to the player directly. It should keep its controls in step with playback state and errors. It should recover on its own when a live stream falls behind the live window. It should tell the user when a video or audio track cannot be played on the device. It should keep subtitles matched to the video's shape.

Right now PlayerEventListener is an interface declaring about a dozen callbacks: playback state, repeat mode, player error, tracks, metadata, source loaded, audio session, seek processed, cues, video size, state error, IO error and ready. None has a body, and it uses its own parameter types such as PlaybackError, MediaSourceInfo and VideoSizeInfo rather than the media3 ones. The player activity now runs on media3's ExoPlayer, so this interface is the wrong shape. Every implementer has to fill in callbacks the screen never needs, and the player never calls it.

I will turn it into a final class that implements media3's Player.Listener. That interface already supplies default methods, so I override only the four that matter. The class holds the PlayerActivity it serves. On a playback state change it stores the state in activity.orientation and calls updateControls. The field's name is unclear for what it holds, so I need to check that the activity reads it as playback state. Building on Player.Listener is better than keeping a custom interface and adapting to it, because it removes a translation layer and lets unused callbacks fall back to the defaults.

For errors, I check the code against ERROR_CODE_BEHIND_LIVE_WINDOW. In that case I call seekToDefaultPosition and then prepare, so the live stream starts again without asking the user. For any other error I refresh the controls and show the controller, so the user has something to act on. For onTracksChanged I always refresh the controls first. If the Tracks object is the same reference as activity.currentTracks I stop there. Otherwise I show an unsupported-video or unsupported-audio toast, but only when that type is present and isTypeSupported with allowExceedsCapabilities true says no. Then I record the new tracks. On a video size change I pass the size to applySubtitleAspect.

On the activity side, it needs to expose player, playerView, currentTracks, orientation, updateControls, showToast and applySubtitleAspect. It also has to register this listener, and the two error strings must exist. Tests should check three things: a behind-live-window error seeks and prepares without showing the controller; a repeated identical Tracks object produces no second toast; and a missing track type never produces a toast.